Our activities and their Robolectric tests still cast every findViewById result to the view type of the field it is assigned to, such as AdView, DrawingSurface, RelativeLayout, ImageView or TextView. The IDE flags each of these casts as redundant, and they clutter every screen's setup code. I want them cleaned up across the app and the tests, with no change in behaviour.

In WriteWord, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.drawingSurface) to DrawingSurface. initComponents does the same for main_layout, arrow_layout, left_arrow, right_arrow and page_no. ContactUs, MainActivity, WordSelection and Setting repeat the pattern, and so do TracingTest and ScreensTest. Since API 26, findViewById is generic and takes its return type from the assignment target, so every one of these casts is noise. That only holds if the compile SDK is 26 or higher. It probably is, given the warnings, but I will confirm the build setting. Introducing view binding or a lookup helper would also remove the casts, but that is far more churn than dropping them where they sit.

Type checking stays the same. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong view type still fails at runtime just as it does now. The cast can only go where there is a target type to infer from. An inline use such as ((EditText) setting.findViewById(R.id.hex_val)).getText() keeps its cast. MainActivity's (int) on ly_width is redundant because ly_width is already an int, and can go too. No new test is needed. The existing TracingTest and ScreensTest cover these screens and should still pass, and a clean compile is the real check.